The composable bodies for the app's root content and theme, the payment screens' back, cart and return icons, and the transaction history's title, top bar and copy icon are dispatched by app.functions.DispatchFunction, not by S0.D_2. This splits one index-keyed dispatcher across two classes. S0.D_2 also casts to unreadable short class names where public Compose and coroutines types exist. I want S0.D_2 to handle every index itself, typed against the real APIs where possible, so the screens and DI code use one dispatcher and the behaviour is easier to read and check.

S0.D_2 is a single h4.e_2 whose e(value, modifier) switches on the constructor argument i and casts both arguments to the types of that branch. Some branches build saver arrays, some fold coroutine contexts, some save SaveableStateRegistry children, and the last ones read scroll positions from list and grid state. Indices 10, 11, 17 to 19 and 24 to 27 have no branch here. Any D_2 built with one of those indices falls through to else, which casts to a grid state and fails. ComposeLambdas, PaymentComponents and ScreenComposables therefore construct app.functions.DispatchFunction for those indices. I want D_2 to be the only dispatcher those call sites need.

The missing branches all follow the same composable pattern. Each one passes the low bits of changed to composer.P and calls composer.S() when P returns false. Case 10 gets the ViewModelStoreOwner and throws IllegalStateException if none is provided. It takes creation extras from HasDefaultViewModelProviderFactory, or K1.a_2.b when the owner does not implement it. It then obtains an AuthViewModel and composes RootNavigation. It closes the two groups opened by Y with two q(false) calls. Case 11 calls L2.b_2.a(384, composer). Cases 17 to 19 draw icons labelled "Back", "Panier" and "Retour". Case 24 draws the "Mes Transactions" text, and case 25 builds a top bar from ScreenComposables.cardLambda. Case 26 only skips. Case 27 draws the "Copier" icon. Case 25 refers to a lambda that is itself built from D_2(24) inside ScreenComposables' static block. That is read only when composition runs, so class initialisation order should not matter.

While I am in the file, I am replacing the short names with the public types they correspond to. These are SaverScope, TextFieldValue and its Saver, CoroutineContext and its Element, ContinuationInterceptor, SaveableStateRegistry.performSave, SnapshotMutableState with mutableStateOf(value, policy), ScrollState.value, LazyListState, LazyGridState, ThreadContextElement and GridItemSpan. Three pieces are not public. TextMotion.Linearity's saver is private to the Compose text savers, kotlinx.coroutines.internal.ThreadState is internal, and kotlin.coroutines.CombinedContext is internal to the standard library. I reach these by name through handon.Jvm rather than keep an opaque type. CombinedContext's constructor takes (left, element), but the fold in case 4 reads naturally with the element first. So the helper keeps the element-first call shape and passes the arguments to the constructor in its (left, element) order. Getting that order wrong would quietly produce a malformed context, so it needs care.

Several edge cases must keep their current behaviour. Case 3 must not emit a leading separator for an empty accumulator. Case 4 must still move any ContinuationInterceptor outermost. Case 5 must still turn an empty map into null. Case 6 must still reject MutableState implementations that are not snapshot-backed, with the same message, and must leave a null saved value unwrapped. In case 22 a null value has to stay null, which is why the cast goes through value?.let. Case 7's loop, which removes empty child states, must also keep working against SaveableStateRegistry.

Outside this file, the three static blocks need to construct S0.D_2 with the same indices and keys. The class doc in ComposeLambdas should name D_2, and D_2's own doc no longer needs the note about DispatchFunction. DispatchFunction probably has no remaining users after that, but I still need to search the project before deleting it.

Tests should construct D_2 for each index and check that the result matches what the old code produced. The most important checks are the following. The case 4 fold yields the interceptor outermost and a working CombinedContext in both argument positions. Case 6 round-trips a snapshot state with its policy and throws for a custom MutableState. Case 10 throws when there is no ViewModelStoreOwner. The icon and title branches emit nothing and call S() when P returns false.